The mine-screen UI tests get past the app's double-tap guard by sleeping in real time before every tap. ClickUtil treats a second tap within 800 ms of the previous one as a double tap. Each guarded tap therefore costs close to a second of wall-clock time, and the suite crawls. The workaround is also copied across several test classes under different names. Guarded taps should go through without real waiting, in one shared way.

Right now ComplaintActivityTest owns a static pastClickGuard helper that calls Thread.sleep(850), then idles the main looper. MyRoommateActivityTest, DomesticServiceActivityTest and DomesticEvaluationActivityTest import it statically and call it before each performClick on a guarded view. The MineTest-based classes (UserInfoActivityTest, ChangePwdActivityTest) use a separate nextTap for the same job. The real cost comes from the guard measuring real time, so every guarded tap has to burn 850 ms of actual sleep. It makes more sense to have one tap(View) helper on the shared AppTest base than to keep two copies. That helper can get past the guard without sleeping, probably by resetting or advancing whatever clock ClickUtil reads, and I need to check how ClickUtil stores its last-click time before choosing. Then each test just calls tap(view), and the pastClickGuard import goes away everywhere.

In MyRoommateActivityTest I replace the guard-plus-click pairs on the complaint button and the rl_roommate entry with tap calls and drop the import. The entry gets tapped twice back to back, with signIn between the taps, so the second tap must not read as a double tap. The tests should still show the check-in toast with no activity started on the first tap, and MyRoommateActivity starting on the second. Clicks that were never guarded, such as popup confirm buttons, can keep using plain performClick.